The click handler in the reward-wait fragment copies fields from a tapped list item into the intent that opens the detail screen. The local variable names do not match the views they hold. The view for the bottom name is called `calories`. The content view is `cale`. The address view is `time`, and the real time view is `time1`. The hidden fields are `img_cell` and `name`. This makes the handler hard to read and easy to break, because `name` and `time` refer to the wrong views. Each variable should be named after the view it reads, with the intent extras unchanged.

Right now the handler looks up each TextView by id and copies its text into the DetailActivity intent under extras named "time", "realtop", "hide1", "hide2", "hide3", "cell_bottom_name", "content" and "address". The ids and extra keys line up, but the local names do not. The variable `time` holds R.id.address and is written to "address". The view for R.id.time is called `time1`. The R.id.cell_bottom_name view is `calories`, R.id.content is `cale`, R.id.hide1 is `img_cell`, and R.id.hide2 is `name`. Nothing is wired wrong today, but anyone editing this later could easily reach for `name` or `time` and get the wrong field.

My plan is a pure rename. Each variable takes its id's name: `hide1`, `hide2`, `name` for the bottom name, `content`, `address` and `time`. I leave the rest alone, so `phone`, `moneyreward` and `top` stay as they are. The one tricky part is that `name` and `time` are reused for different views. I have to re-point every use, so that "hide2" reads the new `hide2` and "address" reads the new `address`, not the R.id.time view. No extra key, id or the leading space on "cell_bottom_name" changes. The "box" and "myreward" extras stay as they are.

ShopFragment has the same handler with the same bad names, so I'll rename them there too, keeping its order of putExtra calls. Pulling the handler into a shared helper is tempting. I'm not doing it, because the two copies differ slightly in order and context and this should stay a low-risk rename. A useful test taps an item whose fields all hold different text. It then checks that each extra in the DetailActivity intent matches the view with the same id, especially "address" versus "time" and "hide2" versus "cell_bottom_name".